The login adapter manager still finds its adapters through the old `ServiceRegistry`. The rest of the account code is moving to `ProviderRouter`. Adapters registered with the new router should be found when listing all adapters and when checking for a tourist adapter. The built-in tourist (TU) login entry also records its type and subtype but not its login type, so anything reading it back finds that field empty.

Right now `getAllAdapter` and the method that sets `hasTourist` both call `ServiceRegistry.getInstance().getServices(AccountLoginAdapterProvider.class)`. The neighbouring account helpers now go through `ProviderRouter.getInstance()`, so the registry split is probably why adapters can go missing. I could keep `ServiceRegistry` and bridge the two, but one registry is simpler.

So I switch both lookups to `ProviderRouter.getInstance().getServices(...)` and drop the `w4` import. The call keeps the same class argument and loops over the same list. I still need to check that `ProviderRouter.getServices` returns a list and gives an empty one when nothing is registered. With an empty list, `getAllAdapter` returns nothing and `hasTourist` stays false. I should also look for other callers of `ServiceRegistry` in the project.

Separately, the TU info is stored in `SUPPORT_LOGIN` under `LoginFormat.TU.getLoginType()`, but `loginType` is never set on the info. I set it from `format.getLoginType()` so the entry carries its own key, matching how the other fields come from the format.

A test should check two things. First, an `AccountLoginAdapterProvider` registered with `ProviderRouter` shows up in `getAllAdapter`. Second, the TU entry's login type equals `LoginFormat.TU.getLoginType()`.